The shared screen observer no longer builds against the current UI atomic library. Text binding, the snippet holder interfaces for corner radius, highlight and border, the dp-to-pixel helper, the gallery action data and the carousel data have all been renamed or reshaped there, and the observer still uses the old forms. It needs to follow the library's current API. Snippet styling from configs, gallery opening and the welcome carousel should behave as before. The one exception is that a gallery opened without images now starts at position zero instead of getting no index at all.

This observer does several jobs depending on caseIndex. For snippets that are not a SnippetItemListResponse, it copies styling from snippetConfig onto the snippet: the top and bottom radii, converted from dp to px, plus the highlight data and the border. It also builds an OpenGalleryActionData for empty-gallery snippets and a carousel data object with paging, position, a bottom-right tag, a dots margin, auto-scroll timing and looping. For the welcome page it binds the header title and subtitle and loads the logo. Every one of these touches the atomic library, and that library's names have moved on.

The interfaces it casts to are now BorderHolder, RadiusHolder and HighlightHolder, not BorderDataHolder, CornerRadiusData and HighlightDataHolder. Text binding is bindTextDataWithDefaults, not bindTextData. dpToPx takes a context as its first argument, so I pass activity. I still need to confirm that activity in that scope is the right, non-null context. The carousel data now uses bottomRightTagData, bottomDotsIndicatorMargin, autoScrollTime and isInfinitePagerEnabled. Switching to these named arguments keeps each value going to the same meaning: the tag, the loose-spacing margin, the scroll duration and looping on. OpenGalleryActionData now takes images and index by name.

I am changing only names and call shapes, not behaviour. The comment above the styling block says a missing config sets the fields to null rather than keeping the snippet's values, and the radius and highlight assignments keep doing that. The border keeps its rule that the snippet's own border wins over the config one. The expression still reads the holder's existing border first, then falls back to the config. Adding a helper or a compatibility layer in the library for the old names is an option, but the library has clearly settled on the new API. Renaming at the call sites is smaller and matches other callers. The dine welcome fragment, for example, already binds with bindTextDataWithDefaults and is moving to its own page-data handler instead of routing through this observer.

The gallery index is the one real semantic point. galleryImages may be null, and the index used to be passed as a nullable value. The new constructor probably wants a non-null Int, so I fall back to 0 when there are no images. If the image data is not in the list, indexOf still returns -1, and that passes through as before. The unmodifiable wrapping of the list stays.

Other code moves with this. Callers that built ScreenObserver with specific case indices, such as the dine welcome fragment, are being rewritten to observe directly. Any remaining users of the old holder names or of the context-free dpToPx elsewhere still need a look. Binding code in other modules is also being adjusted to renamed view-model fields.

A test should check several things. A config with topRadius and bottomradius yields pixel values through the context-aware conversion, and a missing config clears radii and highlight to null. A snippet that already has a border keeps it, while one without takes the config border. An empty-gallery snippet with null images produces an action with index 0 and null images. The carousel is created with looping enabled and the loose-spacing dots margin. Beyond that, the module simply has to compile against the current library.